The image pick and camera capture helpers in this fragment base class launch their activities with bare request codes 1 and 2. The result handlers in other fragments must match these numbers by memory. Use one shared, named set of image request codes so launches and handlers stay in step.

Right now the capture helper builds a camera intent, puts the file Uri in MediaStore.EXTRA_OUTPUT, calls startActivityForResult with 2, and returns the Uri. The pick helper launches ACTION_GET_CONTENT for image/jpeg with 1. A comment explains the meaning of 1 and 2. Result handlers such as RegisterDetailInfoFragment, OpenShopPhotoFragment and BaseInfoFragment switch on the same literals, and they also use 10 for the crop step. Nothing ties these together, and a collision with another code, like the 3 used for the location activity, would be easy to miss.

I'll point both calls at constants on BaseActivity, REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE. I'll also change the other BaseFragment and every switch and crop launch in the same pass, so that no literal remains on either side. These constants probably have to keep the values 1, 2 and 10 so that any unconverted caller still matches, and I still need to check that. The stale comment about request codes 1 and 2 can then go or be reworded. A test should confirm that the camera and gallery launches produce requestCodes that the handlers route to the correct crop path.